The deferred restart call in b_2 keeps its captured state in single-letter fields (z, A, B, C, D), so it is hard to tell which one is the composable lambda, which are the three arguments and which is the change mask. Give these fields names that say what they hold, and keep the behaviour exactly as it is. Readers should be able to follow the class without checking the constructor.

Today b_2 stores a ComposableLambdaImpl in z, three captured arguments in A, B and C, and an int flags value in D. Its invoke reads the incoming change value and drops it. It then calls z.invoke(A, B, C, composer, updateChangedFlags(D) | 1). Nothing is wrong with how it runs; the letters just hide the roles. I'll rename them lambda, p1, p2, p3 and changed, in line with the names used in the sibling classes (first…fifth and changed in the pager content class, kind in a_2, map in e_2). The class doc comment names z, so it has to follow.

One catch: the local in invoke is already called changed, and it would shadow the new field. Referring to this.changed would still compile, but it reads badly, so I'll name the local restartChanged. The constructor parameter names stay as they are. The fields are public, so anything that reads b_2.z or b_2.D from outside would break. I still need to search the project for such uses before I rename. A test should check that invoke still passes p1, p2 and p3 in order, ignores the incoming changed argument, and sends updateChangedFlags(flags) with bit 0 set.